When the road sign screen's scheme changes, the screen state should reliably take on the newly emitted scheme. The road sign coroutines also need one agreed starting version, kept with the view model, instead of each one assuming its own.

In its init block, RoadSignViewModel collects schemeInteractor.observeScheme() and calls updateState { RoadSignState(it) }. That puts one implicit `it` inside another. Elsewhere, updateState is called as updateState { SomeReducer(it) }, so its lambda probably has its own implicit parameter, the current state. If so, the inner `it` probably binds to the old state and not to the emitted scheme, so the screen would never mirror scheme changes. I still need to confirm updateState's exact signature. Either way, naming the collect parameter `scheme` removes the ambiguity. I keep the behaviour of building a fresh RoadSignState from the scheme, not copying the old state. The sibling view models get the same rename.

The coroutines also need a starting version they can read. I am adding it as a constant with the value 0 in a companion object, next to the view model, rather than leaving a literal in each coroutine. A test should emit a new scheme and check that the state becomes RoadSignState of exactly that scheme.